When the platform releases leaderboard points during a cash game (its socket's ScoreAni# line), nothing appears at the table. The table reports that it cannot show leaderboard points, so the award is silently dropped even though the layout already has a place for the leaderboard icon and a points label. Players should see the points they just earned: the animated leaderboard icon, the amount counting up beside it and ending as "+12.50 Points" (for example), and then the display fading away. A table that is reset or reused must not keep stale points showing.

Today the base game fragment answers canShowLbPoints() with a flat false. Both showLbPoints(double) and resetLbPointsView() are empty stubs whose comments note that they are never called for that reason. The fragment already binds leaderboardIv, and the layout probably holds a Lottie view (lottie_lbicon) and a text view (lbpoints) for this. They are never looked up, so whatever routes ScoreAni# to the table has nowhere to draw. The award reaches the client and then goes nowhere.

I'll look up both views where the other header views are bound and keep them as fields. canShowLbPoints() then becomes true only when the fragment is added and both views were found. That keeps the guard honest: a layout without those ids, or a detached fragment, still declines rather than throwing. For the display itself, the result window already counts its points up in ten steps. I'll follow the same rhythm rather than invent another. The icon plays R.raw.lb_icon_anim on infinite repeat. The label steps through a tenth of the total every 200 ms, formatted to two decimals with a leading plus, and finishes on the full value with " Points". After another 200 ms the label fades out over a second, and its end action hides both views, stops the animation and restores alpha.

I'll drive this with a Handler on the main looper, kept as a field, rather than a ValueAnimator or anonymous postDelayed calls on the view. The reason is that resetLbPointsView() must be able to stop everything at once. With a dedicated handler, removeCallbacksAndMessages(null) clears every pending step without touching other work on the view's queue. The reset then cancels the Lottie animation, cancels any running alpha animation on the label, puts alpha back to 1, clears the text and hides both views. That matters when a table is reset mid-count or a second award arrives. Cancelling the fade probably skips its end action, so the reset has to do that cleanup itself. A new showLbPoints while one is still counting would interleave two runnables. Callers should probably reset first, and I still need to check that the caller does.

The step counter has to be mutable from inside the Runnable, so a one-element int array holds it. The Runnable reposts itself until the counter reaches ten, then schedules the fade. String.format uses the default locale, so "%.2f" could render a comma in some locales. I'll accept that as matching the existing result-window text, but it is worth a look.

Outside this fragment, the ScoreAni# line is for the visible table, so the activity has to know which table that is. Where the application container binds a table to the game fragment, it should also set the activity's current active table. Otherwise the line may have no table to reach. I'll check that path rather than assume it already exists.

A test should open a real-stake table, get dealt and bring up the platform socket as the splash would. It should wait for that socket's heartbeat, push a ScoreAni# with score 12.5, and wait until the lbpoints view is visible with exactly "+12.50 Points". The final text appears before the 200 ms delay and the one-second fade, so the wait has a window to catch it. The test must disconnect the platform socket afterward so later tests are not affected.